Views with bold, italic or bold-italic text lose that style when the app's custom fonts are applied. Only the default bold typeface and views already using an app font keep their style. Any styled view should get the matching app typeface, bold, italic or bold-italic, so emphasis in layouts survives the font swap.

Right now, the style checks compare the view's Typeface object with Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC using equals. Those constants are int style flags, not Typeface objects, so the boxed int never equals the Typeface and each test is always false. A view gets StaticData.typeface_bold only when its typeface equals Typeface.DEFAULT_BOLD or is already the app's bold face. It gets typeface_italic or typeface_boldItalic only when it already uses that app face. Every other styled view falls into the final else branch. I will compare getStyle() with each constant instead, because that is what the code was meant to do.

I am using exact equality rather than isBold() or isItalic(). With isBold(), a bold-italic view would match the bold branch first and lose its italic. With exact equality, each style reaches its own branch, so the order of the branches does not matter. I am keeping the equals checks against the StaticData typefaces. App faces loaded from assets probably report a style that does not match their weight, and those checks are what keep a second pass stable, as the comment describes. A test should give TextViews typefaces from Typeface.defaultFromStyle for BOLD, ITALIC and BOLD_ITALIC and assert that each gets the matching app typeface. It should also run the pass twice and check that the result does not change.